Some names in the moment screens say something other than what they hold or do. The method that formats a countdown's remaining milliseconds as days and a clock time is named as if it returned a count of seconds. The string holding the decoded pictures XML is named like a filename. In the editor, the mono channel constant is misspelled. These names should describe their contents accurately so the code is easier to read and maintain. Behaviour must not change.

In the details screen, totalSecond(long millisecond) takes milliseconds and, according to its own worked-example comment, yields a string like "1天 01:01:01". It is a formatter, not a seconds total, and the name misleads anyone reading the onTick callback of cdTimer, where the result goes straight into momentPage_countDown. I'll rename it to toNormalTime and update that caller. The method is public, so I still need to search the project for any other caller before renaming. Further down, mPicturesFilename holds the whole XML decoded from moment20 by BASE64DecodedStr. The comment says each picfile element's picfilename attribute is itself a Base64 path, so calling the whole document a "filename" confuses the two levels. I'll rename it picturesXml, a local with one use in pullParser.setInput.

In the editor, CHANNELCONGIFIGURATION is a typo. I'll correct it to CHANNELCONFIGURATION and update both uses in initAudio. I'm leaving the stray double semicolon and other logic alone so this stays a pure rename. There is no behaviour to test beyond compiling. A quick check that the countdown still ticks in the same format and that recording still initializes would confirm nothing moved.